The shop screen's list-content callback is typed against placeholder types (lazylist.ListContentScope, state.StateHolder, state.MutableStateHolder) instead of the real Compose lazy-list and runtime state types. It should use the actual Compose types, so that it lines up with the Compose functions it calls and with the other screen callbacks being moved over the same way.

Right now ShopScreenContentLambda takes a MutableStateHolder, a Context and a second MutableStateHolder. It keeps the first one in a read-only StateHolder field. In invoke it casts its argument to ListContentScope and passes everything on to ShopScreenKt.shopListContent. None of these lazylist/state types are the real Compose API. I'm switching them to androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState and State. The SMS lambda and DispatchFunction get the same treatment in this pass.

I keep the existing shape as it is. The constructor still takes a MutableState, and the field stays a plain read-only State. That works because MutableState extends State, so the assignment compiles without a cast. The javadoc has to be updated so it names LazyListScope and State. The important edge case is the cast in invoke: anything other than a LazyListScope still throws ClassCastException. ShopScreenKt.shopListContent probably also needs its signature checked, so it takes State, MutableState and LazyListScope in that order. A test should call invoke with a LazyListScope and confirm it reaches shopListContent. It should also confirm that a wrong argument type still fails with ClassCastException.